Two problems in the live cloud player. When screen-on-while-playing is set, every start takes a new wake lock, but stop() lets go of only the newest one. Restarting a few times leaves older locks held and keeps the screen on after playback ends. Separately, a replay status update with a total of zero crashes with a divide-by-zero. Starting again must not pile up locks, and a zero total must not crash the player.

In the start path, whenever mScreenOnWhilePlaying is true I create a new SCREEN_BRIGHT_WAKE_LOCK with powerManager.newWakeLock and store it in mWakeLock, replacing whatever was there. The comment already says stop() releases only the most recent lock. So each earlier lock that is still held is orphaned. I could release the old lock before making a new one, but the simpler fix is to create a lock only when mWakeLock is null or not held. Repeated starts then reuse the held lock, and one release in stop() clears it. I still need to check that stop() calls release only when the lock is held and leaves nothing behind. A test should start twice, stop once, and confirm no lock remains held.

In replayStatusUpdate, progress is (int)(para1 * 100 / para2), computed in long. When para2 is 0 this throws ArithmeticException. I'll guard it so a zero total gives a progress of 0 and keep the long arithmetic. With progress at 0, the callback still fires the first time it differs from lastLoadProgress. A test should feed para2 = 0 and expect 0, and feed 450 and 1000 and expect 45.